The finish-count widget screen builds all of its dialogs (session stopped, sync failure, count error, completion, cancellation, finish confirmation, warning) through a builder whose class and method names are single letters and unclear. Nobody can tell at a glance which call sets the title, the message, a button or cancelability, so every edit means guessing. Please build these dialogs with the standard Material Components alert dialog builder and its readable API. Every dialog must look and behave exactly as it does now: same texts, buttons, custom views, callbacks and cancel behaviour.

Each observer in FinishWidgetFragment follows the same pattern. It dismisses any previous `dialog`, then chains calls on `b_2(requireContext())` and ends with `.s()`, whose result is stored back into `dialog`. The method names are p, I, B, A, G, C, L, x and s. They tell the reader nothing. The only way to work out what they do is from the arguments. p and B take resolved strings, and I and A take resource ids, so they are probably the CharSequence and resource-id overloads of title and message. G takes a button label and a click listener, so it is the positive button. C, which takes the "dismiss" label and a null listener, is the negative button. L takes an inflated view, x takes false, and s is the terminal show.

The problem is readability, not behaviour. The code is a thin alias over an alert dialog builder, and because the names are opaque, every reviewer has to redo that mapping. I could rename the wrapper's methods, but then I would still be maintaining a wrapper that adds nothing. Using MaterialAlertDialogBuilder directly gives the well-known setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable and show names. It drops the dependency on `r4.b_2` from this file. It also keeps the overload choice at every call site. Where a call passes `resources.getString(...)` or a formatted `getString(..., it)`, the CharSequence overload stays. Where it passes a bare `R.string` id, the id overload stays. That keeps the title and message text identical.

The fiddly part is keeping cancelability exact. Five dialogs call x(false): sync failure, count error, cancellation, confirmation and warning. These must become setCancelable(false). The session-stopped and completion dialogs never call it, so they must stay cancelable by default. I must not add the flag there out of habit. The custom views for invalid firmware, countdown and warning are still inflated with `container` as the layout-params parent and attachToRoot false, and the comment explaining this stays accurate. The positive-button lambdas still look up the view model through `FinishWidgetBinder.provideViewModel(requireActivity())` and call onSessionStoppedConfirmed, onFinishConfirmed or onWarningConfirmed. Null listeners stay null, so those buttons simply close the dialog. The dismiss-before-show pattern is unchanged.

The type of `dialog` needs checking. MaterialAlertDialogBuilder.show() returns an androidx AlertDialog. Whatever `.s()` returned must have been compatible with the field, and it probably already is, but I should confirm the declaration. MaterialAlertDialogBuilder also expects a Material Components theme on the context. If the activity theme does not provide one, the builder could fail at show time, so that needs a look.

Other files probably use `b_2` the same way, and they should be moved over consistently, so the wrapper can be removed once nothing references it. The project also needs the Material Components dependency on the module's classpath, which is probably already there but should be confirmed.

A test, ideally a fragment or instrumentation test driving each LiveData, should check that every observer shows a dialog with the expected title and message. It should check that the right buttons are present, and that the negative button appears only on the session-stopped dialog. It should check the cancelable state per dialog: the five non-cancelable ones ignore back presses, and session-stopped and completion do not. Tapping the positive button on the session-stopped, confirmation and warning dialogs should invoke the matching view-model method. Finally, a new emission should dismiss the previous dialog before showing the next one.